The scan callbacks take their owning scanner through a setter called setBleBluetooth, but what they receive is a BleScanner, not a Bluetooth object. The name misleads anyone reading the call sites or the class docs. It should reflect what is actually being set.

LollipopScanCallback and PreLollipopScanCallback each expose setBleBluetooth(BleScanner scanner), which stores the scanner and returns the callback for chaining. BleScanner calls it in startLollipopScan and startPreLollipopScan, immediately followed by notifyScanStarted(). The class comment on LollipopScanCallback also refers to setBleBluetooth as the call that must run before the timer fires or a cancel is made. The name probably predates the scanner type and now says nothing accurate about the argument.

I'll rename it to setScanner in both callback classes, keeping the body and the chaining return unchanged, and update the two BleScanner call sites and the doc comment. I'm renaming rather than adding an alias so there is no stale name left, but I still need to search the rest of the project for other callers. This is pure renaming, so existing scan start and timeout tests should pass unchanged. A test only needs to confirm that the scanner is still set before notifyScanStarted arms the timer.